The point history adapter and the shared Rx recycler base classes refer to Realm and RxJava through unclear short names like g0_2 and b7.b instead of their public API types. They should use the real public types so the code builds against the published libraries and is readable.

In onBindViewHolder, PointHistoryAdapter skips binding when holder.transaction is an invalid Realm object. It tests this with instanceof against the unclear name g0_2 and casts to it before calling isValid(). The other models, such as Tier, Content and User, extend io.realm.RealmObject. So the check only makes sense against RealmObject, and RealmObject is what exposes isValid(). I replace the import and both the instanceof and the cast with RealmObject. The early return for deleted objects stays exactly as it is.

The same naming problem runs through the Rx adapter layer. In BaseRxRecyclerViewAdapter and BaseRxViewHolder, the generic bound moves to RealmObject, b<Context> becomes PublishSubject<Context> created with PublishSubject.create(), and in RxViewHolder the p_2 streams become Observable. RxViewHolder also switches its parent interface to ViperView, with getArgs() overridden as a function that throws. Other files still using these names probably need the same treatment. A test should bind a holder whose transaction has been deleted from Realm and confirm the adapter returns without touching the views.